When a column of a mutable grid descriptor is hidden, the visible columns to its right keep their old model index. The grid's model reads column i through the descriptor's column i, so those columns show the wrong values or fail. Visible columns should be numbered by their shown position, so each still shows its own data.

Right now MutableTableModelDescriptor.addColumn treats a column that is shown again specially. It remembers the column's model index, calls super.addColumn, and then puts the old index back. The existing test confirms this: after B is hidden, C sits at position 1 but still reports model index 2. The class comment says hidden columns keep their index so values come from the same row accessors. The grid's model (AuroraSpecificTM) probably reads column i by asking the descriptor for its column i, so a stale index that points past the visible count misaligns the values. Each column carries its own accessor anyway, so keeping the index is not needed. Numbering by position is the simpler rule and matches how the model reads.

So I always call super.addColumn, which probably assigns the next index. I record the column in allColumns only the first time. I also update the class comment. I rename the test and make it assert that C gets index 1 while B is hidden, and that after B is shown again B is 1 and C is 2. Whether changeVisibility rebuilds the columns in order, so the indices come out sequential, still needs a look.